The broadband test that opens the simplified KYC screen without the photo checks more than its name says. Besides the city lookup and the customer's consent OTP, it also walks a wrong-OTP refusal and then taps Next to assert the form stops with "Country should not be empty.". That last step pins the country and nationality fields staying locked and empty for broadband, which is not what this rule test is about. The test should cover only the no-photo screen, the pin-code city lookup, and the consent OTP texted to the alternate number checking consent.

Today `broadbandOpensTheSimplifiedScreenWithoutThePhotoWhenTheRoleRemovesIt` does several things. It enters the installation pin code and waits for "NEW DELHI" in `cityEt`. It taps Send OTP and waits for the SMS to reach "9812345670". It waits for the `OtpDialogHelper` sheet. Then it types a deliberately wrong code (picking "222222" or "111111" so the code never matches the texted one) and waits for `AppStart.shownMessage()` to read "Invalid OTP". It dismisses the alert through its positive button and waits for a fresh OTP sheet. Only then does it type the real code and wait for `customerConsentCb` to become checked. Finally it taps `nextBt` and asserts that the latest toast is "Country should not be empty.".

Neither of the last two parts belongs in a test about KYC mode rules. The wrong-OTP round trip tests the OTP sheet's own error handling. It also makes this test depend on the alert dialog flow and on the sheet being recreated. The Next step is worse. Its own comment admits the form locks the country and nationality fields for broadband and nothing fills them. Asserting that toast freezes what looks like an unfinished part of the form into a test whose subject is the missing photo. If someone later fills those fields, this test would fail for a reason unrelated to its name. I don't want to keep asserting that stop.

I'll cut the test back to its subject. It keeps the city lookup, the SMS to the alternate number, the sheet's appearance, entering the texted OTP, and the consent checkbox becoming checked. It ends there. The alternative, moving the Next assertion to assert some later screen, would mean guessing at behaviour nothing fills today, so I won't do that.

With the wrong-OTP detour gone, the separate `wrongSheet` and the "OTP sheet again" wait disappear. The sheet I type into is simply the latest dialog once it is an `OtpDialogHelper`. The local `otp` variable only existed so the wrong code could be chosen to differ from the real one, so I can inline `sms.get(sent)[1].substring(0, 6)` where the code is typed. The javadoc describes the refusal and the Next step, and the inline comment describes the refusal, so they need rewording to describe only the consent flow.

Three imports become unused and should go: `DialogInterface` and `AlertDialog`, which served the refusal alert's button, and `ShadowToast`, which served the country toast. `ShadowDialog` and `List` stay in use. No other test change is needed. If OTP refusal coverage matters, it probably belongs in a test of the OTP sheet itself, which I'd check for separately.

The test should still pin down a few things. The pin code brings back the city. The consent OTP goes to the alternate number, not the primary one. The sheet that opens is the `OtpDialogHelper`. Entering the first six characters of the texted message and pressing `verifyOtpBt` checks `customerConsentCb`. Nothing after consent should be asserted here.